The Velocity technique's CT ID 50 and technique number 48 appear as bare literals in several places. These include the registry, the migration check, the acceleration passive handler and the afterimage renderer. If they are ever changed in one spot, the others silently drift. They should come from one shared definition.

Right now registerVelocity calls ctCustom with the literals 50 and 48 and then reads DEFAULT_CTS.get(50). Jjc51Migration.isRetiredBuiltin compares against 50 and 48. AccelerationPassiveHandler and VelocityAfterimageRenderer each check getCtId() == 50 on their own. The comments already stress that 48 must not collide with base technique numbers and that the lookup depends on ID 50 having just been inserted. So these values carry meaning, yet nothing ties the copies together. I'll define public static constants on CTRegistry, since it owns the registration, and have every other site reference them. The other sites need a CTRegistry import where it is missing.

I'm keeping the values identical. That keeps saved configs and the migration's retired-builtin detection behaving the same, and the "[LanraVan]" category check is untouched. The existing comments still cite 50 and 48, which is fine as documentation. A test should pin that the registered Velocity CT has the constant ID and technique number. It should also check that isRetiredBuiltin still matches such a CT.